Every call to PostDataManager.post creates a new DefaultHttpClient and never releases it. Its connection manager and the sockets it holds stay open until garbage collection, which is probably never soon. Repeated posts can exhaust connections. Each request should free its connection resources when it finishes, whether it succeeds or fails.

Right now post builds a DefaultHttpClient inside the try block, executes an HttpPost with a UrlEncodedFormEntity, reads the response stream into a string, and on any exception just prints the stack trace and returns the empty resultStr. Nothing ever shuts down the client's connection manager, so each call leaks a connection manager and whatever connection it holds. The fix is to shut the manager down in a finally block. To reach the client from finally, I have to declare it before the try rather than inside it. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try is harmless.

I could instead share one client across calls, but that needs a thread-safe connection manager and a lifecycle owner. That is a larger change than releasing resources per call. Shutting down in finally runs after inputStream2String has consumed the body, so the result string stays intact. The error path still returns an empty string. HttpManager.post has the same pattern and needs the same treatment. Other helpers that create their own DefaultHttpClient still need a look. A test should check that the connection manager is shut down after both successful and failing requests.